The node adapter that reads and writes `RequestingShiftSwap.AssignedEmploymentRef` calls `fromJson` and `toJson` on the string adapter and on `RoleAdapter`. Those adapters probably expose their read and write under other names, so these calls do not resolve. The adapter should build again and keep parsing and serializing this type exactly as it does now.

Right now `fromJson` reads `__typename` through `k2.d_2.a.fromJson` while `selectName(RESPONSE_NAMES)` returns 0. It then rewinds and hands the same reader to `RoleAdapter.INSTANCE.fromJson`, and checks the typename only after that read. `write` emits `__typename` through `k2.d_2.a.toJson` and then calls `RoleAdapter.INSTANCE.write`. The comments here already speak of "RoleAdapter.a" reading the role fields, and the write side already uses `write`. That suggests the adapter methods are really `a` for reading and `b` for writing, and these few call sites are the ones out of step.

I could rename the adapter methods to `fromJson`/`toJson` instead. That would ripple through every adapter and caller, though, while fixing the call sites is local. So I switch the read calls to `a` and the typename write to `b`, and leave `RoleAdapter.INSTANCE.write` alone. The loop condition, the rewind, the late null check and the flat field layout all stay as they are. Sibling adapters such as `RoleWrapperAdapter`, `TypenameAdapter` and `BreakWrapperAdapter` need the same fix. Some of them still call `toJson` on a fragment adapter in `write`, which needs a look. A test should round-trip an object with `__typename` and the role fields at one level. It should also confirm that a missing `__typename` fails only after the role read.